The shopping-list adapter is still called GroceryListAdapter2. The trailing "2" says nothing about what the class does and makes readers wonder whether another adapter is meant. It should carry a descriptive name that matches the shopping view it backs. Every reference, including the swipe/drag handling and the tests, should use that name, and behaviour should not change.

SwipeTouchCallback decides which rows can be swiped sideways and dragged vertically. Grocery rows, recipe steps and menu rows get both, and it identifies grocery rows by checking for the adapter's RowViewHolder. That check, and the import above it, name GroceryListAdapter2. The adapter works off a ShoppingViewModel held in listState, so renaming it to ShoppingListAdapter lines it up with the model and the shopping-mode behaviour.

This is a pure rename. In this file only the import and the instanceof check change. The START|END swipe flags and the other holder checks stay the same. Every other user of the class has to move at the same time or the build breaks. That includes RowTouchListener, RowClickListener, ItemCheckClickListener, ActionClickListener and UndoClickListener, with their casts to RowViewHolder, CheckedRowViewHolder and OnItemRemoveListener. ShoppingListTest also refers to CategoryViewHolder and CartHeaderViewHolder. I'll search the project for any remaining references, including layouts or other files that aren't Java. No new test is needed. The existing ShoppingListTest assertions on row rendering and action-button visibility should keep passing unchanged.